In the list screens, a pull-to-refresh or load-more gesture made while a page is still loading can start a second, overlapping request or disturb the one in flight. Any load, not only a refresh, should block new gestures, which should simply close their own indicator.

Right now `loadData` raises `loading` only inside the `refresh` branch, so a load-more request runs unguarded and `onRefresh`/`onLoadMore` see `loading` as false during it. When the flag is set, both handlers call `finishLoading()`, which probably clears `loading` and stops the indicators and dialog that belong to the running request. A rejected gesture can therefore reopen the gate while the request is still running, letting the next gesture send a duplicate page request.

I'll set `loading = true` for every call, just before `page++`, and in the busy branch stop only the indicator of the gesture being refused: `listView.stopRefresh()` in `onRefresh`, `listView.stopLoadMore()` in `onLoadMore`. Clearing the flag stays with the request's own completion path. The same pattern appears in the other list fragments and needs the same edit. A test should pin down that a load-more or refresh during any in-flight load sends no request, leaves `page` and `loading` unchanged, and closes only that gesture's indicator.